`ActivityAgent.showToast` breaks when Unity calls it. Unity calls into the agent from its own thread, and that thread has no Looper, so building the Toast throws instead of showing the message. The toast should appear no matter which thread calls, and the call should still return success.

While tests for this area are being updated, they should also cover two more things. A Unity web view that already sits in the activity's view hierarchy should be picked up by the bridge. And releasing the SDK should drop whatever web view is registered.

Today `showToast` calls `Toast.makeText(...).show()` straight on the calling thread. The comment next to it says outright that the caller must be on a thread with a Looper. Unity's thread is not such a thread, so every call from the game side throws. The simplest fix is to post the toast onto `mHandler`, which the agent already uses for UI work, and return `SUCCESS` at once. I considered calling `Looper.prepare()` on the caller's thread, but that would leave a Looper attached to Unity's thread for no good reason. I also considered `runOnUiThread` on `UnityPlayer.currentActivity`, but that just duplicates what `mHandler` already gives me. The catch is that the return value now means "queued", not "shown". I also want to check whether `currentActivity` can be null by the time the runnable runs.

The existing test calls `showToast` from the Robolectric main thread, where a Looper exists, so it never caught the bug. I'll start a plain `Thread` to stand in for Unity, make the call there, join, and assert the result is 0. Then I'll idle the main looper and only after that assert the latest toast text is "hello". That pins down both things: the call no longer throws off the main thread, and the toast really does get posted.

In the web view test, I'll add the host `WebView` to the activity's `android.R.id.content` and bind it through `bindUniWebViewToBridge()`, instead of handing it over directly. That way the lookup from the view hierarchy gets exercised. I'll keep a final check that `setUniWebView` registers the host as top web view and that `release()` clears it again.